The list screens construct their data-binding adapters with bare integers as the binding variable id: 4 for the line list, 6 for the point list, 5 for search results and 2 for picture grids. These numbers are generated ids and can shift whenever a layout variable is added or renamed. When they shift, rows silently bind to the wrong variable or to nothing. The adapters should refer to their binding variables by name, so a renamed variable fails the build instead of leaving rows blank.

In this activity, `LineAdapter` is built with `R.layout.item_line_layout` and the literal 4, and `PointAdapter` with `R.layout.item_point_layout` and 6. The adapter probably passes that int to `setVariable` on the row binding, so the number has to match what the binding compiler assigns to the layout's variable in the generated `BR` class. Those assignments depend on the set of variable names across the module and are not stable. A new variable anywhere can renumber everything, and nothing at compile time catches the mismatch. The right fix is to use the generated constants, `BR.lineEntity` and `BR.pointEntity`. That means importing `com.garnevia.rptmanager.BR` next to `R`. Defining my own named constants would only move the magic numbers somewhere else, and they would still drift.

The same pattern appears elsewhere. `SearchActivity` needs `BR.nameEntity`, and the three detail activities' picture adapters need `BR.imagePath`. In `ReportDetailActivity` that applies to both the cache and non-cache layouts. I should check that each item layout declares exactly those variable names, or the build breaks. A test, or a quick manual pass, should confirm that line, point, search and picture rows actually show their data after binding.